Several duet tests each carry their own copy of the code that finds a recording's row on a profile's recordings page. The copies differ slightly: one waits for a laid-out fragment, another for any fragment. The copy in the duet join test should be replaced by one shared way of reaching a profile recording row, so these tests stay consistent and easier to keep working.

In DuetJoinTest, after tapping the account on a duet row, the test opens ProfileActivity. It then flattens the activity's fragments and their child fragments. From these it picks the ProfileRecordingFragment whose "kind" argument is 3 and whose view exists, and waits for it. Next it lays out its recycler_view and maps children to RecordingDetailBindingBase. Finally it waits for the row whose recording id is 2 and clicks its artistText. DuetInviteTest does almost the same from the main activity's profile tab, but it only checks top-level fragments and does not wait for a view. DuetOwnerTest is moving to open the player from the profile tab too, so a third copy would be needed.

I'm putting the lookup into DuetScreens as profileRow(screen, id), which takes a FragmentActivity so that both MainActivity and ProfileActivity work. I'm keeping the stricter version: it searches child fragments and requires a non-null view. With that, the own-profile tab and the other-user profile both resolve. The join test then reduces to a single click on profileRow(profile, 2).artistText. The DataBindingUtil, RecyclerView, RecordingDetailBindingBase and ProfileRecordingFragment imports are no longer used in this file. The behaviour to pin down is unchanged: the click still opens SingActivity with singType 2.